The questionnaire actions use mixed naming. Some read as past-tense events, like QuestionSelected and ConfirmSucceeded, and some read as commands, like ConfirmClicked. The actions should follow one "On…" event convention across the feature so that reducers and effects stay readable and consistent. The navigation effect needs to match the renamed question-selection action.

ItemNavigationEffect listens for the question-selection action through ofType, pairs it with the latest state using withLatestFrom and findItem, and then opens the bottom sheet for that item. Both the ofType filter and the parameter type of findItem refer to QuestionnaireAction.QuestionSelected. The action set is being renamed to an "On…" convention: QuestionSelected becomes OnQuestionSelect, ConfirmSucceeded becomes OnConfirmSuccess, and ConfirmClicked becomes OnConfirm. This file therefore has to follow, or it will not compile. The rename is purely a name change. The filtering, the item lookup (which throws when no item matches the id), the onErrorResumeNext fallback and the switchMap all behave the same.

I'm renaming rather than adding type aliases, because aliases would keep the inconsistent names alive. Every other use of these actions also has to move, including AnalyticsEffect and ErrorComponentEffect's refreshOnRetry, and probably the reducer and the tests. Existing tests should still pass once their references are updated. The one that matters here is that dispatching OnQuestionSelect with a known id still triggers the navigation command.